In the detail page, the view component is named DetailPresenter, but it is not a presenter. Its own doc comment calls it the page's view: it draws the balance, a row per scratch card, and the slot with its claim. The logic lives in DetailActivity. The raffle page already pairs a RaffleView with a RaffleController, so the detail page's naming is misleading and out of step with the rest of the code. Rename the view so its name says what it is. Behaviour must not change, and every place that looks it up or creates it must keep working.

DetailActivity is the detail page's logic component. Whenever it needs to draw something, it fetches the view component through getFun(DetailPresenter.class). It does this to call showEvents, showEmpty, showUserInfo, onEventRefreshed, showRaffle and showRaffleRetry. It also uses getLoading() to pass the view's loading indicator into the async task chains in the lottery fetch and in fetchRaffle. The class returned there extends LoadingRetryActivity, and its own doc comment calls it "the detail page's view". So the name DetailPresenter says the opposite of its role. A reader would expect the presenter to hold the logic, when DetailActivity actually holds it.

The fix is a plain rename to DetailView, which matches the RaffleView/RaffleController pairing that LuckyDogActivity already builds for the raffle page. I considered two other options. One is swapping roles, making DetailActivity the view and moving logic around. That would be a real refactor, not a naming fix, and DetailActivity holds the data loading, ad callbacks and refresh-count bookkeeping, so it plainly is the controller. The other is keeping the old name and just adding comments, but that leaves every getFun call misleading. A rename touches only names and keeps the lookup-by-class mechanism exactly as it is.

Lookups go by class literal, so any call site I miss would stop compiling. That is a good safety net. Inside DetailActivity I have to update every getFun(DetailPresenter.class). This includes the ones inside anonymous callbacks: the ConfigHolder onCall handlers, the ad-closed path that calls onEventRefreshed(position), the TaskListener in fetchRaffle, and the retry holder passed to showRaffleRetry. The class file itself moves and is renamed. LuckyDogActivity needs its import changed and its PAGE_DETAIL branch changed to construct new DetailView() ahead of new DetailActivity(). That order matters because, as its comment says, the view component must come first so its views exist when the logic component starts. I'll keep it as is. Anything else that references the old name, such as other pages, resources or keep rules that list the class by name, still needs a search. Those won't all fail at compile time.

There is one edge case worth thinking about. If any config names the class by string, such as a manifest entry or a shrinker keep rule, the rename would not cause a compile error, yet the class could be stripped or fail to resolve at runtime. That needs checking. The isFinishing() guard before showRaffle and the null checks around groupData and detailData are unaffected.

For tests, there is no new behaviour to assert, so I want proof that nothing broke. Opening LuckyDogActivity with EXTRA_PAGE set to PAGE_DETAIL should still produce the view and logic components in that order. The detail page should still show events or the empty state, show user info after reloadUserInfo, and show the raffle or its retry prompt. A refresh after a completed reward ad should still update the right row. A clean build with no remaining references to the old name covers the rest.